The find bar test in the show viewer's tests does not act like a user. It sets the search keyword directly on the finder view and presses the next and previous buttons with performClick. The old comment says this is because, on a 360 dp phone, the buttons lie past the screen's edge. That way the test cannot catch a field or button a finger cannot reach, or keyboard input that never arrives. The test should tap the search field, type the keyword on the keyboard, and touch the find buttons where they actually lie on screen.

The test opens find through FindAction, then calls finder.setFindKeywordText("mango") and uses performClick on the buttons from FinderView.getNextButton and getPrevButton. Both skip the real input path. setFindKeywordText writes straight into the widget, and performClick fires the listener whether or not the button is on screen or hit-testable. The existing comment even records the workaround for buttons past the edge on a 360 dp phone. So the test passes even when a user could not use the find bar. The test already uses Device.touch to tap slide thumbnails where they lie, so the honest fix is to use the same helper for the find buttons and for the field.

In find, I replace performClick with Device.touch(button) and keep the idle condition on slide, text focus and selected shape. For the keyword I write a small helper. It gets the actual EditText through SearchBarLayout.getEditText on FinderView.getFindEditText, taps it with Device.touch, and turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. Each event goes through viewer.dispatchKeyEvent, so it follows the activity's focus routing the way a hardware or soft keyboard would. I considered dispatching to the field directly, but that would skip focus, which is exactly what the tap is meant to prove.

After typing I idle the main looper and assert that the field holds exactly the typed text. That pins down that the tap gave the field focus and every character landed. If the buttons really are off screen at 360 dp, Device.touch should now fail instead of silently clicking. That may expose a layout problem the old comment papered over, and it is probably what we want. Nothing outside this test needs to change.